In the invoice detail form, a user can add a custom rule scoped to an invoice type, such as train tickets. There is no coverage that saving such a rule returns the selected invoice type and translates the expression into a readable condition. Without it, a regression in the returned customList could go unnoticed.

The invoice detail form lets a user add an item and set its invoicetype. They can then pick a row in rulelist and open the rule editor to enter an fexpression against a per-type bill object, for example idi_traininvoice_billObj.totalamount. Title and showwords are entered per row. The existing tests drive detail forms through FormView and then check the JSON the form returns. I want the invoice-type path pinned the same way, because the returned structure carries both the invoiceType and a translated exprTran. Other parts of the project are changing alongside this, including the removal of serviceType from ExtDecisionInfo. I should look at whether the invoice serialisation is affected too.

The test should assert two things. The first customList entry keeps invoiceType as idi_traininvoice. Its first rule's condition exprTran reads "价税合计 > 500", so the field name totalamount is mapped to its display label and the bill-object prefix is dropped. I am checking the first entry and first rule only, which matches what the flow creates. I will use a threshold of 500 so the comparison operator and number come through as written.